The search results screen can crash or stall. If the user leaves the screen while a background search is still running, the finished search can still try to post its result after the screen is torn down. An unreadable folder during the walk can throw and kill the search. And if the screen opens while a media scan is in progress, no search starts once the scan ends. The search should survive all three cases and always complete.

The search runs on a plain Thread. It calls checkSearchListByFilter() and then unconditionally does mHandler.sendMessage(mHandler.obtainMessage(COMPLETE_SEARCH)). Since onDestroy clears mHandler, a search that outlives the activity dereferences null. Cancelling the thread is not practical because the walk is synchronous and has no interruption points. The smaller fix is to copy mHandler into a local once and post only if it is non-null. The single read matters, because reading the field twice could still race with onDestroy. In searchFileByFilter, dir.canRead() being true does not guarantee that listFiles() returns an array. I/O errors or permission quirks can yield null, and both listings, the plain one and listFiles(filter), then hit a null for-each. Returning on null simply skips that folder's contents, which is the right behaviour for an unlistable folder.

The scan case: when Utils.isScanning is true we only call onScannerStarted() and leave the search to the scanner callbacks. Those callbacks probably start a search only when mWindowPrepared is set, and that flag is never set on this branch. Setting mWindowPrepared = true before onScannerStarted() lets the end of the scan kick off the search. I still need to check the scanner-finished callback to confirm it gates on that flag. Tests should cover finishing the activity mid-search without a crash, a directory whose listFiles returns null, and opening the screen during a scan then seeing results after the scan ends.